The codec error reporter is built against an RxJava consumer interface with an unclear name, `c.b.x.f`, and an `f` method. It also calls the Kotlin null-check helper with only the message argument. It should implement RxJava's standard Consumer, with the usual method name and argument shape, so it plugs into error subscriptions like the other stream callbacks.

Right now `CodecErrorReporter` implements `c.b.x.f` and exposes `f(Object)`. That method casts the argument to Throwable. When the error is a codec exception, it logs "diagnosticInfo: …" and "error code: …" through `d.a().b(...)` before the general report. Around each log call there is a null guard that calls `Intrinsics.checkParameterIsNotNull("msg")` with a single argument. The helper takes the value plus a name, so that call has the wrong shape. Since the strings come from concatenation, the guards can never fire, but they still have to compile.

I'll switch the class to `io.reactivex.functions.Consumer` and rename `f` to `accept`. I'll pass `null, "msg"` to the check helper, the same way the sibling predicates and mappers that are moving to io.reactivex do. I'm leaving the logging order and message text alone. Any subscribe call site that still refers to `c.b.x.f` probably needs a look. A test should feed in a codec exception and check that both lines are logged before the general report. It should also check that a plain Throwable skips them.